The Compose UI sources for message rows, album items, the video player and related screens do not compile. Several locals are declared with types that do not match what the called APIs return. The composite-key bookkeeping also goes through an unclear helper in an unrelated package. That makes the code hard to read and ties it to something it should not depend on.

I want these files to build cleanly against the public Compose API, with the same runtime behaviour. The remember-and-reuse logic and the write-key-only-when-changed logic must keep working exactly as they do now.

In MessageRowContent, the result of SizeKt.fillMaxWidth is stored in a local typed as FillElement, and Composer.Companion.getEmpty() is stored in a local typed as SnapshotMutationPolicy. Neither matches the API. fillMaxWidth is declared to return a Modifier, and the empty sentinel is a plain object that is only compared by reference against composer.rememberedValue(). Each of the three layout nodes, the row, the box and the column, guards its composite-key update with composer.getInserting() or an Intrinsics.areEqual check against the boxed key. Inside that guard it then calls android.support.v4.media.c_2.u with the key, the composer, the key again and the setter. What that helper does is unclear from its name, and its package has nothing to do with Compose.

The root cause is that the declared types are narrower than, or unrelated to, what the calls return, so the compiler rejects the assignments. The key update hides two simple steps behind that opaque helper. Going by the surrounding comments, the guarded block should store the new key hash as the remembered value and push it to the node through the set-composite-key setter. I will write exactly that, using composer.updateRememberedValue and composer.apply with the boxed Integer and the setter.

I could have cast the results to the narrower types to keep the existing declarations. That would tie the code to an implementation class and to a wrong type for the sentinel, so widening to Modifier and Object is the honest option. The sentinel check is only a reference comparison, so Object loses nothing there. The Modifier local is passed on as a modifier anyway. The FillElement import goes away and the Modifier import takes its place.

The boxing needs care. The guard compares the remembered value with Integer.valueOf of the key, so the value I store must also be an Integer. If it is not, areEqual fails on every pass and the node gets rewritten every time. The first-composition path matters too. While inserting, the guard is always true, so the key must be both remembered and applied then. The listState lambda must still be rebuilt only when composer.changed reports a difference or the slot holds the sentinel.

The same pattern appears in MessageComposables, AlbumItemContent, VideoPlayerContent and probably more files, and they all need the same edits. AlbumItemContent also calls super(2) after its field assignments, which Java does not allow, so that call has to move to the top of the constructor. A test should first confirm that everything compiles. Then it should check that recomposing a row with an unchanged key leaves the remembered key and the applied node untouched. Changing listState or onDismiss should produce a fresh remembered lambda, while unchanged inputs should reuse the same instance.